The custom weather views create their paints and text sizes with bare numbers. Paints get the flag 1, and text sizes use unit code 2 in TypedValue.applyDimension. In the hourly temperature graph, the only thing that explains the unit is a comment saying that 2 means scale-independent pixels, and nothing explains the paint flag. Readers have to look up what the numbers mean and trust the comments. The goal is for these constructors to say what they mean in the code itself, using the framework's named values. Rendering, colours and sizes must stay exactly as they are.

In the constructor of HourlyTemperatureGraphView, every Paint is built with new Paint(1). That covers the line, glow, fill, dot, value text, label text and grid paints, plus two paints that are configured and then discarded. The three text paints size their text with TypedValue.applyDimension(2, size, displayMetrics), for 12, 13 and 11. A comment above the first text size says unit 2 is COMPLEX_UNIT_SP. The code works, but its meaning lives only in that comment and in the reader's memory of the Android constants.

The fix is to write the named constants in place of the literals. That means Paint.ANTI_ALIAS_FLAG where the paints get 1, and TypedValue.COMPLEX_UNIT_SP where the text sizes use 2. Paint.ANTI_ALIAS_FLAG is defined as 1 and COMPLEX_UNIT_SP as 2, so the values passed at runtime do not change. The paints stay anti-aliased and the text stays in sp, which still follows the user's font scale. Once the unit is named, the comment about unit 2 no longer explains anything. I'll reword it to state the intent: text sizes are in sp, so they follow the user's font scale.

There are other approaches I could take. I could pull the repeated Paint setup into a helper, or move the sizes and colours into dimension and colour resources. Either would change more than this task needs and could shift behaviour if a resource resolved differently. The raw colour integers, such as -16121 and -855638017, are also unexplained. But there is no framework name for an arbitrary ARGB value, so changing them would be a separate effort. I'll leave them, along with the two "built but not kept" paints, unchanged in behaviour. Removing those two paints is tempting, but it is not what this task is about, so their construction just gets the same constant swap.

DailyForecastView and HourlyChartCellView construct paints the same way and carry comments explaining that flag 1 is anti-aliasing, and DailyForecastView's comment also explains that unit 2 is sp. They should get the same treatment in the same pass so the views stay consistent. In DailyForecastView the two-line comment becomes the same short intent comment. In HourlyChartCellView the flag comment goes away, because the constant now says it. Other places in the project may also call new Paint(1) or applyDimension with a bare unit. That still needs a look, but the three views I know about come first.

The main edge case is making sure each literal really is the constant I'm putting in. Paint's constructor takes a bit mask of flags, and 1 matches ANTI_ALIAS_FLAG alone. For applyDimension, 2 matches COMPLEX_UNIT_SP, not COMPLEX_UNIT_DIP, which is 1. Swapping in the wrong name would silently change how text scales with font size. The imports for Paint and TypedValue are already in place because the file already calls their members, so no new imports are needed.

For testing, the behaviour to pin down is that nothing changes. A test could construct HourlyTemperatureGraphView and check a few things. Each kept paint, such as linePaint, valueTextPaint and labelTextPaint, should report isAntiAlias() as true. The text sizes should equal applyDimension with COMPLEX_UNIT_SP for 12 and 11 under the test's display metrics. Running with a non-default font scale would confirm the text still scales with it. A screenshot comparison of the graph before and after the change should also show no pixel differences.